When a chat is opened through the directions class of the chat list fragment and the isFromNotification, isBroadcast or chatCount argument is never set, the getters for those arguments fail at runtime instead of returning sensible defaults. Missing flags should read as false, and a missing chat count should read as zero.

In the action class inside ChatListFragmentDirections, getIsFromNotification, getIsBroadcast and getChatCount each cast arguments.get(key) straight to a primitive. If the key was never put into the arguments map, get returns null. Unboxing that null to boolean or int throws a NullPointerException. So any caller that builds the action without setting all three values, or any code that reads them generically, fails at runtime. The fix is to check containsKey first. For the two booleans I fold the check into a short-circuit with &&, so an absent key yields false. For chatCount I use a ternary that falls back to 0.

Another option is to seed defaults into the map when the action is constructed. That would change what the map holds and probably what gets written to the Bundle. Guarding the getters keeps the map unchanged. A present key still returns its stored value exactly as before. A test should build the action with none of the three keys set and assert that the getters return false, false and 0. It should then set each key and check that the stored value comes back. equals and hashCode probably compare through these getters or through the map, so they still need a look.